The repository Dagger module declares its dependencies with unclear types. The I/O dispatcher parameters are typed as `b0_2`, and the session repository for `DeliveryRepository` comes in as `a_2<SessionRepository>`. The KDoc repeats those names too. This makes it hard to see what is being injected, and it does not match the real coroutine and javax.inject types used elsewhere in the app. The module should declare its parameters with the proper types, a coroutine dispatcher and a javax.inject provider, and the comments should use the same wording. Behaviour must not change.

Right now `RepositoryModule` imports `ej.b0_2` and `fi.a_2`. It uses `b0_2` as the type of the `io`/`ioDispatcher` parameter in the providers for `ListingRepository`, `UserRepository` and `PositionRepository`. It uses `a_2<SessionRepository>` as the session parameter for `DeliveryRepository`. The names are unclear, but from the way they are used, `b0_2` is a coroutine dispatcher handed to the repositories, and `a_2` is a lazy wrapper whose value is fetched with `get()`. Nearby code such as the favorites sync worker calls `.get()` on the same `a_2` wrapper, and it is moving to `javax.inject.Provider`, which fits that reading. So the fix is to swap the imports for `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider` and retype the parameters.

I'll keep the provider signatures and the constructor calls exactly as they are. `PositionRepository` takes its arguments in a different order than its provider lists them, and the KDoc warns about that, so I won't reorder anything. I'll only update the wording that says the last constructor argument is the dispatcher value. The `DeliveryRepository` KDoc should say "Provider" instead of `a_2`.

Other files need checking, because Dagger binds by exact type. Whatever currently provides a `b0_2` for the I/O dispatcher has to provide a `CoroutineDispatcher` instead. The repository constructors also need to accept `CoroutineDispatcher` and `Provider<SessionRepository>`. I'll probably need a look at any qualifier too: if more than one `CoroutineDispatcher` ends up bound, the graph becomes ambiguous.

The main test is that the Dagger graph still compiles and builds. A small test should also confirm that each repository gets the same dispatcher and that `DeliveryRepository` still resolves the session lazily.